PluginDiffCallback, used to diff Plugin lists and Version lists, sits on a base type named Utf8Encoder that has nothing to do with list diffing. Its size methods are named getNewSize and getOldSize. It should work as a standard RecyclerView diff callback, so list updates animate and refresh correctly.

Right now PluginDiffCallback extends Utf8Encoder and exposes getNewSize and getOldSize. Each one switches on mode: 0 means Plugin lists, 1 means Version lists. They return the size of newList or oldList. The class is meant to compare two list snapshots, but its superclass name says nothing about diffing. I can't tell from the name whether that base is actually a diff callback. So I'll extend androidx DiffUtil.Callback directly, which gives the callback the role its doc comment describes. The framework calls abstract methods by fixed names, so the size methods become getNewListSize and getOldListSize. The size logic inside them stays the same.

DiffUtil.Callback also requires areItemsTheSame and areContentsTheSame. Those methods in this class probably have other names too and need a look. Any callers that use the old size names or the old base type also need updating. A test should diff small Plugin and Version lists in each mode and check that the reported sizes match each list, with no index mix-ups.